The period list screen's data binding treats its included rows as the wrong binding classes. The min, max and tier rows, and the header, are cast to types that do not match what the includes produce and what the shared range-slider base binding expects. The header is even cast to one type in the constructor and another in the change listener. Inflating the screen or getting a change event from one of these rows can therefore fail with a class cast error. The screen should build and react to row and header changes without errors, typed the same way everywhere.

Right now the PeriodListBinding constructor passes its includes up to RangeSliderPanelBinding with two different casts. bindings[8], [6] and [7] become BaseDetailRowBinding, and bindings[5] becomes TitleBackArrowBinding. The observer dispatch then handles case 1 (the header) as ActionBinding and cases 12, 16 and 19 (max, min and tier rows) as BaseDetailRowBinding. The private onChangeHeaderRow, onChangeMaxRow, onChangeMinRow and onChangeTierRow methods take the same parameter types.

The header is the clearest fault. One object is cast to TitleBackArrowBinding when it is built and to ActionBinding when it reports a change. At least one of those casts must be wrong. The row types probably do not match what the base class's constructor and fields are declared with either. The included rows are TextRowBinding2 instances and the header is an ImageTextBinding4, so every cast and parameter type in this file should name those.

I could loosen the casts to a shared supertype such as the generic binding base. That would hide the mismatch rather than fix it, because the base constructor probably wants the concrete row and header types. It would also lose the typed access that other parts of the class use. j0, Z, b0 and W reach into the includes directly, per the comment near minRow. So I will use the concrete types and apply them the same way in the constructor, the switch in the change dispatcher, and the four handler signatures. The bodies of those handlers stay as they are: each returns false unless fieldId is 0 and otherwise marks itself dirty. The count of 21 local observable ids stays too, since the cases still run from 0 to 20 and none is added or removed.

Some edge cases need care. The null check in the constructor guards only the minRow assignment, so a type fix does nothing for the unguarded calls in j0, Z, b0 and W. I am not changing that behaviour here. The null positions passed to the super constructor keep their slots, and only the casted arguments change type. I also need to confirm that bindings[5] really is created from an include that produces the header binding type. If the layout includes a different file there, the cast would still fail, just later.

This is probably not the only file with the problem. ReviewScreenBinding also extends RangeSliderPanelBinding and uses the same row types for its tertiary, quaternary and system action rows. It needs matching changes, though its slot-5 include has its own type and should not be assumed to be the header type used here. Any other subclass of RangeSliderPanelBinding, and the base class declarations, still need a look so every caller agrees.

A test should inflate the period list layout, attach a lifecycle owner and view model, and check that construction completes. It should then fire a change with fieldId 0 on the header and on each of the min, max and tier rows. Each should return true and invalidate without a cast error. A change with any other fieldId should return false.